Zip search enablement in the address and residence screens keys off a country flag called isVisible. That name hides its real meaning, and the converter has to remap fields to make it work. The app should decide whether zip search is offered from a flag that plainly says it permits zip search.

Today updateZipSearchState in the address document presenter checks addressInfo.country.isVisible. If it is true, it enables zip search once the zip code has at least 3 characters; otherwise it shows the empty icon. The residence presenter does the same check. In CountryConverter, toDao sets the DAO's zipSearch from isVisible and its notAllowed from isDefault, with a comment explaining that the pairing follows argument order. The entity field names do not say what the flags mean, and that mismatch is easy to get wrong.

I am renaming the Country fields and constructor parameters to notAllowed and zipSearch, so the converter copies names straight across. The presenters then read country.zipSearch. I am not keeping isVisible as an alias next to the new name, because that would keep the confusion alive. The 3-character threshold and the null checks on address, country and zipCode stay as they are. Every reader of isDefault and isVisible, including the toEntity direction, still needs a check. A test should confirm that a country with zipSearch true enables search at "123" but not at "12", and that a country with zipSearch false shows the empty icon.